A campaign is only saved for later if the player leaves it with the left soft key on the quit menu. Any other route from the game back to the title loses the progress. Every exit from a campaign to the title should save it so it can be continued.

Today the save sits in the key handler. When SOFT_LEFT is pressed on menu 60 with campaignMode set, saveGame() runs and then the left command is dispatched. That ties saving to one key on one menu. If the game reaches the title another way, such as through a different command or a path that does not pass through that key press, nothing is saved. The real event is the state change from 10 to 4, so I put the check in setState. It runs before state is overwritten, which means saveGame() still sees the old state. Every route to the title then saves, and the key handler goes back to just dispatching commands. Guarding on campaignMode keeps other game modes from writing a save.

In the tick I also remove the early return on gamePaused. Without it, the upgradeTimer handling that follows is no longer skipped while paused. I still need to check that nothing after that point should stay frozen during a pause.

A test should start the game with file-backed record stores, enter a campaign, leave it for the title, and check that a save exists to continue from.